The LUN percentage-used value loses its fractional part: 333 bytes used of 1000 shows as 33.0 instead of 33.3. The percentage should keep its decimal precision so that reported capacity usage is accurate and small changes in usage are visible.

Right now the mapper caps used at size with Long.min. It then computes minVal * 100 / size entirely in long arithmetic and casts only the final quotient to double. The integer division drops the remainder before the cast, so every percentage is a whole number. Moving the cast onto minVal makes the multiply and divide run in double. It also avoids the long product minVal * 100, which could overflow for very large values. Only that expression and the comment above it need to change. The cap still keeps the result at 100 or below.

A zero size changes behaviour. The long division throws ArithmeticException today, and the surrounding catch wraps it. In double arithmetic 0.0 / 0 yields NaN, so setPercentageUsed receives NaN and no exception is thrown. I will update the comment to say this. Whether callers and serialization handle NaN probably still needs a look. A test should check that 333 of 1000 gives 33.3, and should pin down what a zero size now produces.